The request-landing activity still refers to its view models by the old shared-package names, while the binding, members injector and component now expect the RsaNa types from the rsa model package. The activity should compile against those relocated classes without its body being rewritten, so the roadside-assistance landing screen keeps building and receiving its injected view models.

The activity file currently uses RSARequestLandingViewModel and the various RSARequestLanding*ItemViewModel names without importing them, so it probably relies on their old same-package location in the shared module. The binding's setViewModel now takes RsaNaRequestLandingViewModel, and the members injector's injectViewModel and injectItemViewModel take the RsaNa view-model and vehicle-info types. Because of that, the activity's fields and calls no longer line up by type. I could rename every use inside the activity, but it is simpler to import each com.brilenor.rsa.model RsaNa class under an alias with the old RSA name. That leaves the body untouched and keeps the edit to the import block.

I still need to check that nothing in the shared package still declares a class with one of these old names, because that could clash with the aliases. I also need to confirm the item view models have constructors and members matching how the activity uses them. A build that compiles the activity, plus a check that injection sets viewModel and itemViewModel to the RsaNa instances, would pin this down.